Call sites in the login module reach the message bus through an extra `instance` hop on `MessageBusHolder`, so callers write `MessageBusHolder.instance.get()` and `MessageBusHolder.instance.clear()`. The holder should be used directly, with `get()` and `clear()` called on it, so access reads uniformly across the module.

Right now `LoginFragment` builds `actionPublisher`, `cancellationPublisher` and `loginFinishedPublisher` lazily from `MessageBusHolder.instance.get()`. On teardown it publishes cancellation, then calls `MessageBusHolder.instance.clear()`, then clears `loginFinishedPublisher`. I am reshaping `MessageBusHolder` so that `get()` and `clear()` sit on the holder itself, which means every `.instance` access has to go. This probably runs alongside similar tidying elsewhere, such as calling `loginPreferencePublisher` as a top-level function instead of through `PreferenceWiring`.

I keep the call sites otherwise identical, including the documented order: cancellation is published while the bus is still reachable, and only then is the holder cleared. The lazy `NONE` delegates stay as they are, so the bus is still fetched on first use. I still need to check the holder's own declaration and any other callers that use `.instance`, since the build fails on any left behind. A test should pin down that cancellation is delivered before `clear()` empties the holder, and that `get()` after `clear()` behaves as it did before.